The search-engine picker in MySearchView maps each tapped row to an engine with bare numbers 0 to 3. Those numbers repeat the engine values by hand. If the numbering or list order changes, the wrong engine could be saved without warning. The row-to-engine mapping should be written in terms of the engine values themselves.

Right now the dialog's onClick switches on `which`, the tapped row's index in engineNames. It uses literal labels 0, 1, 2 and 3, and each branch stores one of ENGINE_BAIDU, ENGINE_LEIDIAN, ENGINE_SOGOU or ENGINE_TIEBA through prefs.searchEngine(). This rests on an unstated rule: row i of engineNames must be the engine whose value is i. The literals hide that rule. It is the same kind of duplicated literal I am replacing elsewhere, such as the "extraUrl" key and the ad slot names. I will use the engine constants as the case labels so the switch names what it means.

This only keeps behaviour if each ENGINE_* is a compile-time constant whose value is its row index. I still need to check their declarations and the order of engineNames. I could drop the switch and store `which` directly. I keep the switch because it ignores any index outside the four engines rather than storing it. A test should tap each row and check that the matching engine is saved.